When the rank list in the MeiBao fragment is paged through or refreshed, a reply can be bound against whatever page the fragment currently holds rather than the page that request asked for. With overlapping requests, list data then lands as the wrong page. Each reply should be bound as the page it was requested for.

Right now loadRankPage(page) passes page to getMeibaoHome and enqueues a RankListCallback that knows only the fragment. On success it calls fragment.bindData with the body's data. bindData probably reads fragment.page to decide whether to replace the list or append, so the reply is interpreted by whatever page value the fragment has when it arrives. If a refresh and a load-more overlap, or the field changes before the response, the data is treated as the wrong page.

I'll have the callback record the page it was created for and set fragment.page to it just before bindData, and only when the bean and its data are non-null, so a failed or empty reply leaves the page unchanged. Passing the page into bindData as a parameter is another option, but setting the field keeps bindData's signature and any other readers of page untouched. A test should fire two requests for different pages, deliver them out of order, and check that each is bound as its own page.